The view binding for the follow-questions list item exposes its answer TextView as a generic `textView`. Its SuperButton constructor parameter is likewise called `superButton`. Callers cannot tell from these names what each view is for. The fields and parameters should instead carry names that reflect each view's role, matching the other follow and fans item bindings that are being renamed at the same time. This keeps adapter code readable and consistent.

Right now `ItemFollowQuestionsBinding` stores `root`, `textView` and `tvTitle`. The constructor also takes a SuperButton named `superButton` but never stores it. `bind` looks up the button under 2131362650 and the text under 2131362992, and it breaks out to the missing-id path if either lookup returns null. Only `tvTitle` has a meaningful name. The sibling bindings use the same id 2131362650 for a SuperButton, and there it becomes `sbFocusOn`, so I'll give this one the same name. The TextView becomes `tvAnswer`. I'm only renaming. The lookup ids, the null checks, the order of arguments, and the fact that the button is not kept as a field all stay exactly as they are. Adding a stored `sbFocusOn` field would change what the class exposes, and that is not what this task is about.

The public field `textView` will be gone, so every adapter or view holder that reads `binding.textView` from this class needs to switch to `tvAnswer`. I still need to search the project to find those callers. A useful test inflates the item layout, checks that `tvAnswer` and `tvTitle` are not null, and checks that a layout missing id 2131362992 still throws the "Missing required view" NullPointerException.